In the store-more-category list, store detail rows hand their click to a shared dispatcher constructed with the item and the number 6. Cover images get their load callback from a shop-around helper constructed with the view and the number 20. Nobody reading this adapter can tell what a tap does or how images are scaled without chasing those helpers and their numeric codes. The adapter should say plainly what it does. Tapping a store detail row opens that category's goods list for the item's store. Loaded covers are scaled sensibly by their shape, and a failed load should still fill the view.

Right now the store detail branch of onBindViewHolder sets the whole row's repeat-click listener to ViewActionDispatcher(item, 6). The shared loadImage extension passes ShopAroundDispatchLambda(this, 20) as the bitmap callback to loadBitmapWithCallback. The numbers 6 and 20 appear to select behaviour inside those classes, which is why the class doc and inline comment can only say the item and 6 are "handed to" the dispatcher. The neighbouring adapters are getting the same treatment, with their navigation moving onto direct ARouter builds, so I want this file to match.

For the row click I build "/mirror/goodsList" through ARouter right in the listener. I pass storeCurrentCode from item.storeCode, categoryCurrentCode from item.refCode and categoryCurrentName from item.title, then call navigation(). Two of those, storeCurrentCode and categoryCurrentCode, are extra names the store detail vertical adapter uses for this route, so I think the goods list reads them already. I should still confirm that against the target screen rather than assume it. I keep setRepeatClickListener so the click debouncing stays as it is. I also update the class doc so it no longer mentions the dispatcher.

For images I replace the helper with a lambda over view and bitmap. A null bitmap, which I read as a failed load, gets FIT_XY so the placeholder is stretched to the bounds. A bitmap with width greater than or equal to height gets FIT_CENTER. Anything taller than it is wide gets CENTER_CROP. The square case falls on the FIT_CENTER side because the comparison is >=. The placeholder and error resource stay lib_framework_new_book_pld for both. Once I'm done, I need to check whether ViewActionDispatcher and ShopAroundDispatchLambda still have other callers before anyone deletes them, and I should drop their imports here.

Tests should cover two things. First, tapping a store detail row requests "/mirror/goodsList" with exactly those three extras, taken from storeCode, refCode and title. Second, the scale-type choice: a wide bitmap, a square one, a tall one and a null one should give FIT_CENTER, FIT_CENTER, CENTER_CROP and FIT_XY respectively. Travel rows should keep opening the travel goods list unchanged.